The class that looks up the clip page's theme provider is named ViewModelLookupLambda, even though it returns a ThemeProvider and not a view model. The name misleads anyone reading the composable or the fragment. It should be renamed to say what it looks up, with behaviour unchanged.

Today ClipFragmentContent builds its theme by remembering the result of invoking a ViewModelLookupLambda for the fragment and calling activeTheme on it with the current context. ClipDetailFragment uses the same class to back its lazy appConfig property. The class is a () -> ThemeProvider. Its invoke casts the fragment's collectionLazy to StorytellerComponentImpl and returns its loader, so nothing about it is a view model lookup. Next to real producers such as ClipLikeViewModelFactoryProducer and ClipFollowViewModelFactoryProducer, the current name suggests it belongs with those.

I'm doing a pure rename to ClipThemeProviderLookup. The body and the cast stay as they are, and I'm keeping it a function-typed class rather than inlining a lambda, so it still plugs into both remember and lazy. Both call sites change with it: the composable and the appConfig delegate in the fragment. Any remaining references still need a search. There is no behaviour change to test beyond the build passing and the theme resolving as before.